In an area page's list of shoppable images, scrolling or rebinding can leave rows showing the wrong content. A row that is reused for a different item keeps the dot markers of the item it first showed. A row for an item with no image can keep showing, or finish loading, the picture and dots of an earlier item. Each row should always show only its own item's image and dots, and nothing at all when the item has no image. Otherwise shoppers tap markers that belong to another picture.

Today, onBindViewHolder in AdapteritemShoppableImagesArea loads the image with Picasso and adds dots through Helper.addDotProducts2 only when the holder's boolean dotsAdded is still false. That flag is per holder, not per item. Once a holder has placed dots for any item, every later bind keeps those dots, including binds for a different position. When getImage() is null, nothing is done to the image or the dots. The old picture stays, a pending Picasso load can still land in the ImageView, and the old dots stay on parentCard.

A boolean cannot tell "same item rebound" apart from "different item". I plan to store the dots list itself in the holder and compare by reference against getDots(). If the reference matches, it is the same item and I skip the step, so no second set stacks up. If it differs, I first remove every child of parentCard after the image, using removeViews(1, count - 1) on the assumption that the image is child 0, and then add the new dots. For the no-image branch I cancel the Picasso request, clear the drawable, strip the dots and reset the field to null. The reference comparison means a new list object with equal content just redraws, which is harmless. AdapterAreas has the same flaw and needs the identical fix.

A test should add an item with no image to the adapter's dataSet and rebind in reverse order. The holder that showed dots should then have a null drawable and exactly one child. The item that does have an image should get its dots back in its new holder.